In the playlist and album activities, the launchers that ask for permission to delete or rename a media file have misleading names, such as videoPickerLauncher, playlistPickerLauncher, appCallbacksLauncher and adsLoaderLauncher. Readers cannot tell which launcher deletes and which renames, so call sites are easy to get wrong. Name them consistently by purpose across all three activities.

In VideoPlayListActivity, the launcher wired to PlaylistDeleteListener is called videoPickerLauncher, and the one wired to PlaylistFileRenameListener is called playlistPickerLauncher. Neither name says what it does. MusicAlbumActivity has the same problem with appCallbacksLauncher and adsLoaderLauncher. MusicPlaylistActivity already has a renameLauncher, but its delete launcher is called callbacksLauncher. I'll use renameLauncher as the model and call every delete launcher deleteLauncher, so all three activities read the same. I'm keeping these as separate fields. Merging them into one launcher would mix up the two result listeners.

This is a rename only. The field initializers, listener classes and registration timing stay the same. Every caller has to be updated. That means the launch calls in MediaTask for all three activities and the rename paths in ImageTintHandler. The build will catch any reference I miss. A test, if I write one, should check that the delete request runs the delete listener and the write request runs the rename listener for each activity.